The settings screens (invoice settings, payment, SMS, shop information, card-to-card, add-invoice) send their web-service requests through calls typed with the opaque m9.b_2 and started with an unclear c0 method. Nobody can tell from reading them that these are ordinary Retrofit calls being queued in the background. The wanted outcome is that these screens use the standard Retrofit call type and its usual async method names, with loading, callbacks and requests behaving exactly as they do now.

In the invoice settings screen, onCreate holds the getInvoiceSetting request in an m9.b_2 variable. It turns busy on with AppUtils.setBusy before starting the call with c0 and InvoiceSettingSaveCallback. The save path runs updateInvoiceSetting and chains c0 with InvoiceSettingLoadCallback. These names say nothing about what they do. From how they are used, b_2 is probably Retrofit's Call and c0 is probably its enqueue. I will switch the variable type to retrofit2.Call, add the import, and use enqueue in both places. I will keep the callbacks and the order unchanged, so the busy state is still set before the request is queued. I am not wrapping the calls in a helper, because a rename keeps the change small and easy to review.

The same pattern shows up in CashPaymentActivity, SmsActivity, MyShopInformationActivity, CardToCardActivity and BaseAddInvoiceActivity, so they move together. In CardToCardActivity, the anonymous BaseCallback overrides showServerError and onSuccessResult using m9.y_2, and reads the body through the field response.b. That becomes Response with response.body(). This only works if BaseCallback itself already declares those methods with Call and Response. I still need to check that, or update it alongside these screens. The getApi() interface methods also need to return Call, or this will not compile. SmsActivity imports b_2 directly, and that import has to go. There is no behaviour to test beyond confirming that each screen still shows its loader, fires its request and handles success and error the same way as before.